The Android app's sources carry a lot of redundant noise: explicit casts that are already implied (int casts on byte-masked values, casts on findViewById results, casts of message objects to String), and verbose temporaries and flag variables that hide simple logic. Lint and IDE inspections flag these everywhere. Clean it up across the activities and the listener service without changing any behaviour, so the code reads clearly and warnings stop drowning out real problems.

In the listener service's packet parser, i_PacketLen and i_SyncCt are built from a_PktBuf bytes masked with 0xFF, each with an (int) cast on its first masked byte. The fault-string lookup does the same with SAlarms.c_Alarms[i] & 0x0F before Integer.toString(..., 16). A byte combined with an int literal through & is already promoted to int, so these casts do nothing. In the sync count, the cast binds only to the masked first byte before the shift, and that operand is int already. Dropping the casts leaves precedence and values unchanged: the shift still comes before the OR, and the masks still keep the values non-negative.

I am taking the casts out rather than restructuring the parsing. The task is only to quiet the inspections, and the parsing logic is fiddly enough that I don't want to touch it. The other files get the same treatment: generic findViewById needs no view cast, and the handled flags plus the boolean-from-int block collapse into direct expressions. Removing the "% 0x100" re-masking of c_Alarms in the alarms activity is also a no-op, because a byte value masked to 0..255 and cast back gives the same byte. Any test should check that packet length, sync code and fault-name lookups stay identical for bytes at 0x80 and above.